Meal lists in group expenses do not reliably show the newest meal first. The order comes from a display-formatted date string, which does not sort chronologically. This adapter also needs to match the renamed date and preference helpers the sibling adapters now use.

Right now setItems stores the list and sorts it in place using the stored "pref_sort_group_expense" value, defaulting to 1, read through DeviceUtils.getPrefInt. The Meal comparator builds strings with DateUtils.formatDate and compares them, and the code's own comment admits that newest-first only holds if that text sorts in date order. A display format probably puts day or month first, so meals from different months or years come out in the wrong order. ExpenseListAdapter is moving its comparators to DateUtils.toSortableUnixDate, and the display code is moving to getFineDisplayDate, so formatDate looks like the display helper. The preference read probably belongs on the plain DeviceUtils.getInt that the other preference code uses. That suggests the right fix is to compare sortable strings with the same helper, not to parse dates into objects or write a separate Meal comparator.

Some things still need a look. I should check how toSortableUnixDate handles null or empty dates. The comment that names formatDate will be stale and should be updated. If the sortable form drops the time, meals on the same date with different times will still tie. A test should check that meals across month and year boundaries sort newest first. It should also check that sort mode 1 applies when no preference is stored, and that the caller's list ends up reordered.